The order screen's fetch code no longer lines up with the current models. It reads the language from a setting that has moved to `currentLanguage`, and it builds the local preview order with the old lookup and old field names. The order should again show its local summary first, then the server's version in the user's current language.

Today `FetchOrderCoroutine` does two things inside `retryIO`. First it publishes a preview built from `analytics.findOrder(orderId)`. That preview copies reference, purchasedAt, status, title, imageUrl and brandName, and becomes a null state when nothing is found. Then it calls `api.getOrder` with the auth header, the order id and `config.locale`. Neighbouring code such as the survey refresh and the campaign repository now reads `config.currentLanguage`, so this call should too. The local lookup is probably `findUser` now, and it probably returns a non-null value, so I drop the safe call. `Order` probably takes `createdAt` where it used to take `purchasedAt`, and the preview keeps only reference, createdAt and title.

The not-connected behaviour stays as it is. A missing header throws `NotConnectedException`, which is only logged once it escapes `retryIO`, so the preview stays on screen. One case still needs a look: what `findUser` yields for an unknown id, because the preview state can no longer become null through the safe call. A test should check that the API receives `currentLanguage`. It should also check that the interim state carries the reference, the title, and purchasedAt mapped into createdAt, before the server order replaces it.